In the PvP screen, the card lookup and the send-to-support message handling use terse, cryptic local variable names such as `oc` and `s2s`. They tell a reader nothing about what the variable holds. This slows down anyone reading or reviewing the network-message handling, where card identity matters. Rename these locals to descriptive names that say what each one is. Behaviour must stay exactly the same: the same card is found, moved to support and removed from the bank, and the same sound plays.

`findP2Card(long gameId)` walks `p2bankCard`, `p2supportCard` and `p2doneCards`, then checks `p2attackCard`. It then does the same for the p1 collections and `p1attackCard`, returning the first `Card3D` whose `getId()` equals `gameId`. Every loop names its element `oc`, which is unclear and says nothing about its type or role. In the `SendToSupport` branch, the found card is held in `s2s`, which reads like an abbreviation rather than a description. The logic is sound. The problem is only readability.

I'll rename the loop variable to `card3d` in each of the six loops, matching the element type. I'll rename `s2s` to `supportCard`, since that is the card being sent to support. I could fold the six near-identical loops into a helper that takes a list. That would be a structural change, though, and the stated goal is clearer names with no behaviour change. I keep the loop order and the attack-card null checks exactly as they are. Lookup order matters when an id could appear in more than one collection, and the first match still wins.

Each `card3d` is scoped to its own for-loop, so reusing the name is legal and shadows nothing. Nearby code probably has a variable named `supportCard` I should check against, but inside this `else if` block it is new and local. The rest of the branch stays the same apart from the rename: the null return, `p2supportCard.add`, `p2bankCard.remove`, the two reorder calls and the sound play. Any test should just confirm that a `SendToSupport` for a known game id still moves that card from the p2 bank into p2 support, and that an unknown id leaves both lists untouched.